The saved sign-in options check in DeferredTask compares the hosted-domain field through a local `util.Equality` helper, while related code, such as ConfigState's equals, is moving to the Play Services `Objects.equal` utility. The wanted outcome is one shared null-safe equality helper across these files, with the check behaving exactly as before.

Today the condition on whether saved GoogleSignInOptions qualify first compares accounts, handling null explicitly. It then requires that `googleSignInOptions.e` is false. When `googleSignInOptions.d` is set, it also requires `savedOptions.d` to be set and calls `Equality.equal(googleSignInOptions.g, savedOptions.g)`. That helper comes from `util.Equality`. Other files are dropping their local equality helpers for `com.google.android.gms.common.internal.Objects`, so this file should follow to keep one convention. I'm leaving the account comparison's inline null handling alone and only touching the helper call.

`Objects.equal` is null-safe and compares by `equals`. I expect `Equality.equal` does the same, but I still need to confirm that before swapping, so that null-against-null and null-against-value give the same answers as now. The import changes to match. I also still need to check whether anything else in this file uses `Equality`; if nothing does, the old import can go entirely. A test should pin down that options with equal `g` values, both-null `g`, and one-null `g` qualify or fail exactly as before.